On the add-ship-info screen, if adding a boat fails, the loading indicator stays on screen forever and the user cannot tell the request is over or try again. An error should clear the loading state just as success already does.

Before calling presenter.addBoat, the submit path calls showLoading2(), and the comment there says onBoatAdded and showBoat dismiss it. The failure callback, showError, only calls logError(message). So when the request fails, nothing hides the indicator, and it stays up. The fix belongs in the view callback, not the presenter. The presenter only reports outcomes, and every other outcome already dismisses the indicator on the view side.

I'll call dismissLoading() at the start of showError, then log, and update the comment beside showLoading2() so it lists showError as well. dismissLoading() probably lives in BaseMvpActivity, and I should confirm it pairs with showLoading2() and tolerates being called when nothing is showing, since showError may also fire from other presenter calls. A test should drive a failing addBoat and assert the indicator is gone and the error was logged.